In the tabbed pages fragment, the swipe-tuning code never takes effect. It looks up ViewPager2's internal RecyclerView and the RecyclerView touch slop by field names "j" and "S1", which don't exist in the real classes. The lookup fails and is only logged, so the pager keeps its default swipe behaviour. The intended slop adjustment should actually apply.

The block reads ViewPager2's private field "j" to get its RecyclerView. It then sets the scrolling touch slop on that RecyclerView, reads RecyclerView's private field "S1" as an Int, and scales it up; the comment says it is tripled, for example 8 becoming 24. Neither "j" nor "S1" is a real field name on these library classes, so getDeclaredField throws. The surrounding try only logs the failure, and the fragment silently keeps the default swipe handling. The fix is to use the real declared names, "mRecyclerView" on ViewPager2 and "mTouchSlop" on RecyclerView. I'll update the explanatory comment to match.

I'm keeping the reflection approach and the existing catch-and-log fallback. A future library version might rename these fields again, and that should still only degrade to default behaviour, not crash. Release builds probably need keep rules so minification doesn't rename these fields; that still needs a look. A test should check that after setup the RecyclerView's touch slop is three times its original value, and that no reflection error is logged.